Tapping an item in the navigation grid should open the matching native screen for its type, open the in-app browser when the item carries a link, or show the "not yet available" toast. The dispatcher behind this does not build against the project's libraries. It depends on short, unclear class and method names that nothing resolves, and the adapter calls it by a name it does not have. I want it to build against the real Kotlin, Anko, annotation and toast utilities, and to keep every type-to-screen mapping and its extras exactly as they are.

Today `ActivityNavKt.Nav` reads the item's url. If the url is null or blank, it switches on `nav.getType()` and starts the activity mapped to codes "101" through "131". Some screens get `title` and `type` extras, some get only `title`, and the rest get none. An unmatched type breaks out of the switch and shows a toast. A non-blank url goes to `BrowserActivity` with the url stored under the browser's url key. The logic is fine. The problem is what it calls: `b0.U1` for the blank check, `a.k` to start activities, `t0` arrays built with `o1.a`, `@d_2` on the parameters, `ToastUtils.S`, `BaseUrls.getUrlKey()` from `app.url`, and an `@h0` annotation carrying an unreadable string table. What these names mean is unclear, and they don't match anything the rest of the module uses.

The cause is that this file was never brought onto the same vocabulary as its neighbours. The fix is to swap each call for the library call it clearly stands for. The blank check becomes `StringsKt.isBlank`. Starting an activity becomes `AnkoInternals.internalStartActivity` with `kotlin.Pair` extras built by `TuplesKt.to`. The parameters get `@NotNull`, the toast becomes `ToastUtils.showShort`, and the url key comes from `BaseUrls.urlKey()` in `app.config`. The `@h0` annotation goes entirely, because it holds nothing I can maintain, and the adapter already has its equivalent annotation removed.

I could restructure this instead, for example with a lookup table from type to activity class or a Kotlin rewrite. I won't. The switch already expresses the mapping, including the grouped cases ("102"/"103", "115"/"123", "121"/"122") and the duplicate target for "107" and "129". A like-for-like replacement keeps review to checking one call shape per line. Keeping the method name `Nav` matters too, because callers reach it through `ActivityNavKt`.

Edge cases need attention. `isBlank` has to keep treating a whitespace-only url as "no link", so such items still go to native screens rather than an empty browser page. Types that fall through, such as "111" or "124" and anything outside the range, must still reach the toast. The toast text stays the same escaped string. The extras must keep the exact keys `title` and `type`, because the target activities probably read them by those names. Empty `new Pair[0]` arrays must remain valid for screens that take no extras.

Other code has to move with this. `NavAdapter` currently calls `ActivityNavKt.navigate` with `w0()` and reads binding via `b()`. It should call `ActivityNavKt.Nav` with `getContext()`, use `getDataBinding()` and `checkNotNullParameter`, and rely on the single-argument `BaseQuickAdapter` constructor. The `Nav` bean needs plain getters for url, type, name and icon, and `NavItemBinding` needs to bind icon and name. `BaseUrls` under `app.config` with a `urlKey()` accessor still needs a look, so I can confirm it exists and returns the same key the browser reads.

A test should pin the dispatch table with a Robolectric-style check of the started intent. Each listed type should produce the expected component and extras, for example "116" giving `OpenServiceActivity` with only `title`, and "122" giving `RegisterWayActivity` with both extras. A non-blank url should start `BrowserActivity` with the url under the browser's key. A null url and a whitespace-only url should both take the native path. An unknown type should start nothing and show the toast.